The itinerary detail test checks night mode by calling `onConfigurationChanged` on the activity directly. That bypasses the real configuration-change path, so the test shows nothing about whether the screen survives a change the way a device delivers it. It also never checks that the user stays on the page they were viewing. The test should drive a real night-mode configuration change. It should then confirm three things: the same activity instance remains, the selected tab/page is still the one chosen before the change, and the dark background is applied.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the activity. The controller is thrown away, so `opensWithHeaderTabsAndPages` can only fake the night-mode switch by calling `activity.onConfigurationChanged(night)` itself. That skips Robolectric's lifecycle handling. If the activity did not declare that it handles uiMode changes, a real device would recreate it, and the test would never notice. The test also checks only the background colour. It says nothing about the pager position the user had reached.

I want the test to keep the `ActivityController`. I'll split the helper so a new `start` returns the controller after setup and idle, and `open` becomes `start(...).get()`. That way every other test that only needs the activity stays unchanged. I'd rather do this than change `open`'s return type and touch every caller. In this one test I call `controller.configurationChange(night)`, which follows the path a device would take: it either delivers `onConfigurationChanged` or recreates the activity, depending on what the manifest declares. Asserting `assertSame(activity, controller.get())` then fixes the expectation that the activity handles the change itself and is not recreated. That expectation probably rests on the manifest's `configChanges`, which I should double-check.

Next I check that the `pages` view pager still reports current item 4, the page the test moved to earlier. This catches an in-place config handler that rebuilds the adapter and resets the selection. I keep the existing check that the root background becomes `Color.BLACK`, and I keep reading it from the `root` captured before the change, which is only valid because the instance is the same. Apart from that, the file needs imports for `assertSame` and `ActivityController`.